The presenters pass two boolean flags to their models on every request, but the parameter names disagree from one presenter to the next. OrderPresenter calls them refresh and loading, its contract uses pullToRefresh and showLoading, and other presenters use isRefresh, isShowLoading or cancelable for the same positions. Someone reading a call site cannot tell what each flag controls, and a swapped pair would go unnoticed. Every presenter and contract should name these two flags the same way, for showing errors and showing a loading indicator, in the same order. Behaviour must stay exactly as it is.

In OrderPresenter, submitText, loadText, uploadFile and loadUpload each take two trailing booleans named refresh and loading. They forward them unchanged, in that order, to model.load or model.refresh, together with context and getView().lifecycleTransformer(). The abstract methods in UploadTextContract.Presenter call the same pair pullToRefresh and showLoading. Elsewhere the same two positions are called isRefresh and isShowLoading, or isShowLoading and cancelable. That last pairing suggests the first flag controls loading. So the names contradict one another about what the first flag means. I read the model side as taking a show-error flag followed by a show-loading flag, though I should confirm this against the model signatures before relying on it. The doc comment's warning that a reorder "would still compile but send the wrong fields" covers the string arguments, and the same risk applies to two positional booleans whose names mislead.

The fix I want is a pure rename to isShowError and isShowLoading everywhere. I am not adding an options object or wrapping the flags in an enum, because either would change every caller and the model API for what is really a readability problem. Renaming keeps the argument order and the values passed through exactly as they are, so no call site changes its behaviour and callers need no edits. Java parameter names are not part of the override contract, but I will rename the abstract declarations in UploadTextContract too, so the interface documents the same meaning. The same applies to the other presenters and their contracts, such as ListLoadPresenter, CouponPresenterImpl, SearchPresenterImpl, FollowPresenter, CartPresenter, AddressPresenterImpl, OrderPresenterImpl and PaymentPresenter.

Since nothing functional changes, the useful test pins down order. With a stubbed model, calling each presenter method with distinct values, true and false, should reach the model in the same positions.